The view binding classes mark their nullable parent parameter with a project-local `Nullable2` annotation. Its package differs from file to file (`annotation`, `annotations`, `a0`). Tools that understand the standard AndroidX `@Nullable` ignore it, so the nullability of `parent` is invisible to them. The bindings should use the standard annotation consistently.

Right now `DetailPanelBinding.inflateWithParent` imports `annotation.Nullable2` and marks `parent` with it. Sibling bindings import the same-named annotation from several different packages, which is unclear and inconsistent. What `parent` means does not change. It may be null, it only supplies layout params to `inflater.inflate(..., parent, false)`, and the existing comment says it must be non-null when `attachToParent` is true. The only problem is that lint and Kotlin callers probably recognize `androidx.annotation.Nullable`, not this local type.

I swap the import to `androidx.annotation.Nullable` and change the annotation on the parameter. This binding and the others in the sweep get the same edit. I am not adding a null check, because callers that pass null with `attachToParent` false must keep working. After the sweep I still need to search for any leftover `Nullable2` use before deciding whether the local annotation can go. The AndroidX annotation dependency also needs a check on each module's classpath. A compile of each module is the main test.